The view lookups in ForgetPwdActivity, and in the other login and registration screens, wrap every call to find(...) and findViewById(...) in an explicit cast such as (EditText) or (Button). The casts are noise: they make each line longer, the compiler or lint flags them as redundant, and they repeat a type the field declaration already states. The lookups should read as plain assignments, with the type taken from the target, and each screen should keep the same views and behaviour.

In findView, ForgetPwdActivity assigns toolbar, et_phone, et_valid_code, btn_get_valid_code, btn_next, iv_phone, iv_valid_code, et_pwd, et_newpwd, iv_pwd_new and iv_pwd_new1 through find(R.id...). Each call carries a cast to the field's type. showDiaolog_Forbid does the same with dialog.findViewById(R.id.bt_ok) into a Button. Those casts are only needed if the lookup returns a plain View. If find in BaseActivity is a generic method returning the inferred view type, and Dialog.findViewById is generic at the compile SDK, the casts do nothing. I still need to confirm both: find's signature in BaseActivity, and that the compile SDK is new enough for the generic Dialog and View findViewById.

I am dropping the casts rather than adding typed wrapper helpers. That keeps the existing find call sites and relies on type inference against the declared field or local type. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The text watchers and click listeners set up after the lookups stay untouched.

The same cleanup belongs in ForgetPwdActivityStep2, RegistStepOneActivity, InputValidCodeActivity, LoginActivity and AuthenticateActivity. That includes the find(view, id) overload used inside the popups and the inflated dialog_common_tips views. No new logic appears, so the check is that the project compiles without the casts and these screens still inflate and wire their views. A quick launch of the forget-password flow and the forbid dialog covers this file.